In the expanded timer listener, the delete-timer path reads as though it looks a timer up. The field used is deleteTimer, but the locals call it getTimerItem and its result found. Someone tracing a delete through this chain can easily think it is a lookup. The local names should say that the operation deletes the timer, with no change in behaviour.

Right now the branch takes expandedTimerViewModel.deleteTimer, which has type GetTimerItem, and stores it in a local named getTimerItem. It calls execute with a TimerParams built from the mapped TimerEntity and keeps the resulting Single as found. It then maps that through a TimerManagerMapper and flat-maps through ExpandedTimerHandler instances. The names come from the class type instead of the role the view model gives the object, so the code reads like a fetch even though the field says delete. The type names stay as they are, and so does the repository call in execute. The class docs and local names are being updated to describe the delete role, so I only need consistent naming here.

I am renaming the locals to deleteTimer and deleted, to match the field. That is cheaper and less risky than renaming the class or the repository method, which other callers probably depend on. The renames are purely local, so the chain's order, the mapper arguments and the null handling inside execute all stay the same. There is no new behaviour to test. The existing tests for this listener's delete path should keep passing unchanged, and a compile check would confirm nothing else referenced the old locals.